The comment vote listener, like its sibling click listeners, runs its null checks and its "is this an upvote?" comparison through a helper, x1.a_2, whose single-letter methods (f, c, a) say nothing about what they do. A reader cannot tell from the call site which check is a parameter guard, which asserts non-null and which compares values. Other listeners use yet another helper, so the same checks appear in different forms across the feed views. I want these checks expressed through the standard Kotlin runtime checks, with each listener behaving exactly as it does today.

In the vote listener, each onClick branch first guards its captured values. The comment branch guards the comment data and the view. The media-post branch guards the widget config, the post data and the view. It also asserts that getUserData() is non-null before building the request. The comment branch then decides between withdrawing and adding an upvote by comparing getCurrentUserReaction() with "upvote". All of this goes through x1.a_2.f, x1.a_2.c and x1.a_2.a. Their roles can only be guessed from how they are used: a named parameter guard, a plain non-null assertion, and a null-tolerant equality. That opacity is the problem. The semantics are probably fine.

I map them one to one onto kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter and keeps the same name strings ("$it", "$widgetConfig", "$this_run", "this$0"). c becomes checkNotNull. a becomes areEqual. Other call sites use e on values read from getters such as getContext(), and that maps to checkNotNullExpressionValue. I keep the references fully qualified rather than adding an import. The old helper was referenced the same way, and the sibling listeners that use x1.a_2 get the same treatment, so the files stay uniform. The listeners that go through checks.NullChecks switch their import to Intrinsics. Any remaining users of x1.a_2 elsewhere still need a look before that helper can go.

The edge case that matters is the reaction comparison. getCurrentUserReaction() may be null, so the equality must not dereference it. areEqual treats a null reaction as "not upvote", which leads into the add-upvote path. That is probably what the old call did too, but I should confirm it. A post with no user data must still throw at the checkNotNull point instead of passing null on. Tests should cover four things: a reaction of "upvote" calls the withdraw path, and a null or other reaction takes the other branch. A missing presenter leaves the click a no-op. A media post with null user data throws. A post without an audio item sends a null path and a null duration.